On the automatic location SMS screen, turning the feature off schedules a delayed task that reads and sets views. That task runs on a background Timer thread, not the UI thread, so touching the views there can crash or misbehave. The task should run on the main thread.

After stopping the AutoSendSMS2 service and calling sendAutoSMS_no(), the activity creates a java.util.Timer and schedules a TimerTask. Its own comment says the task runs on the Timer's thread, yet the task body reads and sets views. Android expects views to be touched only from the UI thread. Wrapping the body in runOnUiThread would work but keeps an extra thread around for a single delayed call. A Handler created on the UI thread posts a Runnable back to that same thread, so postDelayed is the simpler fit. The delay argument and the Runnable's run() method should carry over as they are. I also update the comment and drop the now unused Timer and TimerTask imports.

One edge case probably remains. If the activity is destroyed before the delay passes, the posted Runnable still runs and touches views. Removing pending callbacks in onDestroy may need a look. A test should confirm the delayed body runs on the main looper.